The Compose-based screen classes, PanelContent among them, refer to runtime and UI types through short package names like runtime, lambdas, lazy and material. Those packages are not the real androidx.compose packages. The classes should point at the real Compose library types so they compile and link against it.

Right now PanelContent imports LayoutNode from runtime and ComposableLambdaImpl from lambdas. Inside invoke it casts the composer argument to runtime.Composer, then opens a Column and calls into QuizUiUtils. None of those packages is where Compose keeps these types. LayoutNode lives in androidx.compose.ui.node, ComposableLambdaImpl in androidx.compose.runtime.internal, and Composer in androidx.compose.runtime. I'm repointing the imports and the fully qualified cast. I'm not adding a wrapper or alias layer, because the short names seem to have no real purpose, and matching the library's own names is the least surprising fix.

The class's logic and the ComposableLambdaImpl key stay as they are. The same remapping is needed in the sibling screens: Modifier, shapes, Card, pager and lazy-list types, MutableState and MutableIntState. The casts inside lambdas, like the pager page bodies, need it too, since one missed cast keeps the old type. A compile against the real Compose artifacts is the main check. A light test that invokes content with a real Composer would confirm the casts resolve.